On the TV show screen, episode cards in the grid are of the player type, but nothing covers what happens when one is clicked. The expectation is that clicking a video card plays that episode in the configured player plugin, for example ArtiPlayer, instead of opening another screen. This behaviour needs a regression test so it doesn't silently break.

The existing tests in TvScreensTest check that clicking a category entry on a screen starts ZappTvActivity with a TARGET_SCREEN_KEY of "tv_show" and the entry in DATA_ENTRY_KEY. That covers navigation but not playback. Once the tv_show screen has loaded ("Monday night" shows up in its texts), the VerticalGridFragment in content_frame holds cards, and the first one should have Card.Type.PLAYER. Clicking that card has to go through the player manager, not the screen router. So the test first registers a PLAYER plugin named "arti", with className com.calletro.artimediaplayer.StartHere, through PluginManager.setPlugins. It then calls PlayersManager.init so the manager picks that plugin up.

The test fires grid.onItemViewClickedListener directly, passing null for the views and row. It then asserts that the next started activity's component is ArtiPlayer. If no player were configured, the click would probably do nothing or fail, so registering the plugin is a needed setup step. I use the idleUntil helper with a 10-second limit because the screen loads its content asynchronously.